The filter repository's insert and delete methods are wired backwards. Calling `insertCategories`, `insertGroups` or `insertFilters` removes the rows instead of storing them. Calling `deleteCategories`, `deleteGroups` or `deleteFilters` writes them instead. The result is that saved filter categories, groups and filters vanish or come back unexpectedly. Each method should do what its name says, so callers get correct persistence behaviour.

In `NewFilterRepository`, each insert method passes its list, converted to an array, to the DAO's delete counterpart. `insertCategories` calls `filterCategoryInfoDao.deleteAll`, `insertGroups` calls `filterGroupInfoDao.deleteGroupArray`, and `insertFilters` calls `newFilterDao.deleteFilterArray`. The three delete methods mirror this and call `insertAll`, `insertGroupArray` and `insertFilterArray`. The DAO methods appear to be named correctly, and it is the repository that crosses them. So the fix is to swap the six calls so each repository method calls the DAO method matching its own name.

I considered renaming the repository methods instead. That would push the confusion onto every caller, which presumably already expect these names to mean what they say. The array spreading stays as it is. The comment already notes that an empty list passes an empty array, which should be a harmless no-op for either operation. Callers that worked around the inverted behaviour still need a look, since they would now break.

A test should pin that inserting entities makes them readable through the DAO, and that deleting them afterwards removes them. It should cover all three entity types, plus the empty-list case.